The home screen's doc comments read like notes on how the code came to be written ("written from their caller", a stray qualifier on the month grid) rather than describing what each piece is and does. A reader gains nothing from that framing. The comments should state plainly what each piece is, who calls it and what its callbacks mean.

At the top of this file, the block comment opens with "Written from their caller, the home body (HomeScreenContent.kt)". Only after that does it say what matters: the body builds these pieces by name and hands them to its layouts, effects and per-mode views, and each callback's meaning is read from the view it reaches. The KDoc on MonthPageContent calls its content a qualified month grid when it is simply the month grid, with a day tap reported to [onDayClick]. These provenance phrases describe nothing about the code. I'll rewrite the block so it opens with the home body building the pieces. I'll keep the list of banners, refresh state, insights, year, planner, month and agenda pieces, and the examples of the day tap, the day sheet's event opens and the planner and time grid parameters. On MonthPageContent I'll drop the qualifier and leave the [onDayClick] link intact so the KDoc still resolves.

The same wording probably appears across the home and migration sources: the year view, insights, search page, month pager page, schema steps and home root. Those need the same pass so the style stays consistent. This is comment-only, so behaviour is untouched. The checks are that the build still compiles and that a search for the old phrasing finds nothing left behind.